The chat app always sends its UDP packets to the fixed server address and port written in the code, and its HTTP calls use fixed URLs. Traffic meant for the server should follow a configurable server setting, so a different host and port can be used without editing code.

Right now the send routine in LibUDP resolves whatever `ip` it is handed with `InetAddress.getByName` and sends to the `port` it is given. Packets addressed to `SERVER_IP` therefore always go to the built-in server. The HTTP side has the same problem, and I am routing its URLs through `ServerSetting.url`, so UDP should follow the same shared setting. I swap the host only when `ip` equals `SERVER_IP`. Peer packets to other users' global or local addresses must still go out as they are. Rewriting every destination would break direct peer traffic.

The port comes from `ServerSetting.port(inetAddress, port)`, given the resolved address. That lets it decide whether to override, and it probably returns `port` unchanged for peers. I still need to confirm that. A test should pin down three things: a server-bound packet uses the configured host and port, a peer packet keeps its original ip and port, and resolution failures still end in the existing catch.